The listener callbacks in ReplayVideoView use meaningless parameter names such as `i`, `i1` and `msg`. Readers cannot tell what each argument carries, and `msg` wrongly suggests a text message on an int. The parameters should get descriptive names that match what the media player actually passes. This keeps the player code readable and easier to maintain, with no change in behavior.

Three anonymous listeners in ReplayVideoView carry opaque parameter names. The surface texture listener's `onSurfaceTextureSizeChanged` takes `i` and `i1`, which are really the new width and height. `onInfo` names its second int `i1`, although the player's convention calls it the extra code that goes with `what`. `onError` calls that same slot `msg`, which is misleading for an int. I'm renaming them to `width`/`height` in the first and to `extra` in the other two, so the info and error listeners read the same way.

This is a pure rename inside the method signatures. `onError` only uses `what` (it passes it to `handler.onError`), so renaming `msg` touches no other code. For `onInfo`, the part of the body I can see switches only on `what`. I still need to check the rest of that method for any remaining use of `i1` before renaming, or the build breaks. The empty size-changed body is unaffected. A similar cleanup is happening in LivePlayerManager's callbacks, so naming stays consistent across the player code. No test is needed beyond compiling and confirming playback, buffering and error handling behave as before.